The login callbacks reach LoginHelper's result notifications through static-style calls that take the helper as an extra argument, while the real logic lives in private instance methods. Callbacks should talk to their helper instance directly, leaving one clear way to report success, failure and completion.

ChallengeCallback, like its sibling callbacks, calls LoginHelper.notifyComplete(helper, callback), notifySuccess(helper, callback) and notifyFailure(helper, callback, code, msg). Inside LoginHelper, notifyFailure, notifySuccess, notifyComplete and handleLoginResult are private instance methods. So the helper-first static calls are probably thin forwarders into those methods, an extra hop that obscures which object does the work. I'll make the four instance methods package-private and have each callback call them on its own helper. Whether the forwarders can then be deleted needs a look for any remaining callers.

Behaviour must not move. The instance methods already skip a null callback and map complete to onFailure, success to onSuccess, and failure to onError(code, msg). In ChallengeCallback the callback is notified before the error pingback, the session token is set before notifySuccess, and sendVerifyFailed runs before notifyFailure. I'll keep that order. SimpleResultCallback2, ResultCallback2, AuthTypeCallback, ChallengeCheckCallback, RefreshTokenCallback and RegConfirmCallback, which calls handleLoginResult, change the same way. Tests should pin down the callback mapping, the null-callback case and the ordering around the pingbacks and the session token.